The helper that every catch block calls on `client`, `wrapError`, is badly named. It takes a caught `RuntimeException` and a method tag, and what it hands back gets thrown. The name suggests a `java.lang.Error` is involved, which misleads readers. Rename it across the codebase so the name matches what the method actually does.

Right now, every method in `PacketDecoder` (the `aw.p`, `aw.a`, `aw.q` handlers) catches `RuntimeException` and throws `client.wrapError(e, "aw.x(" + ')')`. The same pattern runs through `MusicManager`, `PathUtil`, `SceneUpdater`, `MapRegionLoader`, `ClientActions`, `FileStream` and others. What goes in is a caught `RuntimeException` plus a tag. I'm renaming the method to `wrapException`. It's a rename only: the arguments, the tag strings and the throw-the-result shape all stay as they are. Changing the behaviour of the helper itself is a separate question.

Because the rename breaks compilation at every call site, all callers have to be updated together, including files I haven't opened here. A project-wide search for `wrapError` should come back empty afterwards. I'm also taking the chance to give a few `FileStream` methods plainer names: `seekTo`→`seek`, `readBytes`→`read`, `getLength`→`length`. Their callers need the same sweep. A clean build is the main check, plus one test that a wrapped exception still comes back carrying its tag.